On the search filter screen, price-style range filters (drop-down ranges and single-select ranges) never appear, so users can't narrow results by price. Switching category can also leave the previous section's filter rows on screen, or let a slow response for an old section overwrite the current one. Range filters should show and work, and the filters shown should always be those of the chosen section.

Today the presenter's addFilterView only dispatches single-select, multi-select, text input and tag filters to the view, so DropDownRangeFilter and SingleSelectRangeFilter from the response are silently skipped. The view interface has no methods for them, although SPRangeSearchFilterView and SPSingleSelectRangeFilterView already exist. Also, loadedSection is only set in showFilters, so a second loadFilters for another section can fire while the first is in flight, and whichever answer arrives lands on screen. Nothing removes the old rows either; the presenter trims its own filters list but the containers keep the old views.

I'll add addRangeFilter, addSingleSelectRangeFilter and clearFilterViews to SPSearchFilterView. The fragment clears both containers, filterViewsById and the sort/search-within references. The presenter sets loadedSection at request time, drops responses whose section differs, and clears views before adding. The range slider's stop-touch should push a DaftRangeFilter to the search manager, treating both empty ends as no choice. A test should tap the price slider and check the label text and the narrowed result set.